If the empty-state message view is asked to show again while its fade-out is still running, the request is ignored. The fade then finishes and the view goes GONE even though it should be visible. Showing the view during a fade-out should reliably bring it back.

Today, on the non-circular-reveal path, the hide logic starts a fade to alpha 0 and ends by calling hideSelf, which sets the view GONE. While that fade runs, the view is still VISIBLE, so showWithAnimation returns early at its visibility check. Once the fade finishes, the view disappears. The caller wanted it visible, so the caller's intent is lost. Visibility alone can't tell "shown" apart from "on its way out".

I'll add a hiding flag. It is set true when the fade starts and cleared in hideSelf. The early return in showWithAnimation then applies only when the view is visible and not hiding. Before fading in, I cancel the running animation and clear the flag. That stops a stale end action from hiding the view after the new show. The fade-in still starts from alpha 0, so a jump from partial alpha is acceptable. I'm not touching the circular-reveal branch. I'm not sure AnimationUtil.circularHide and its end callback hit the same race, so that needs a look. A test should start a fade hide, call showWithAnimation before it ends, and assert the view stays VISIBLE at full alpha.